The withdraw change-wallet-info screen does not build. Its code reaches the full-name input and the wallet-icon container through binding field names that do not match the views the layout binding provides, and it sets the window-insets listener on the root view through a `ViewCompat` call with an unclear one-letter name. Sibling screens such as the SPEI withdraw page and the Brazil dialogs are being moved to the descriptive names their layouts generate. This screen needs the same fix so the module compiles again. Its full-name validation, save flow and wallet-icon display must behave exactly as they do now.

Right now the activity refers to `binding.editFullName` all over the place. It sets the hint and the `nameMaxLength` limit, and it handles focus loss: an empty value calls `showNameError`, anything else calls `checkFullName`. The text-change listener converts non-English input, collapses repeated spaces and moves the cursor to the end. The same field is used in `updateSubmitButton`, `showNameError`, `checkFullName`, the `clearFocus` pass in the click handler and the save validation. `setWalletIcon` toggles `binding.walletIconLayout`. In `onCreate` the root view gets its insets listener through `ViewCompat.H(...)`.

The cause is a naming mismatch. The generated binding exposes fields named after the layout's view ids. Those ids are probably `et_full_name` and `ll_wallet_icon`, which gives `etFullName` and `llWalletIcon`, not the names the code uses. `ViewCompat.H` is not a method I can rely on. The public AndroidX entry point for this is `setOnApplyWindowInsetsListener`, which the SPEI activity already calls. So the fix in this file is to point every reference at the names the binding really generates and call the real `ViewCompat` method.

The other route would be to rename the layout ids to match the Java code. I prefer to fix the code. The neighbouring screens are moving their code toward the layout-derived names (`etFullName`, `editName`, `tvCpfInput` and so on), and changing ids in XML could break other references to those views, such as styles, includes or tests, that I would have to hunt down. I keep the listener argument, `com.google.gson.internal.d(10)`, untouched. Its type is unclear, though, and I still need to check that it actually satisfies the `OnApplyWindowInsetsListener` parameter of the public method, or the call will still fail to compile.

Every occurrence has to change, or the build stays broken. That includes the static `updateSubmitButton`, which goes through `activity.binding`, and both `scrollToView` calls in the save path. The rename is purely mechanical: no condition, string or order of checks moves. The empty-name branch on save still sets the `tv_ru_enter_full_name` text and error status. `checkFullName` still accepts pure-English names of at least 3 trimmed characters. `setWalletIcon` still shows the container when the icon id is not -1 and hides it with `GONE` otherwise. I also want to confirm that the other binding names this file uses, such as `editMobile`, `editEmail`, `tvFullNameError`, `ivWalletIcon`, `tvWalletName`, `titleLayout.tvTitle` and `tvSave`, match the layout. That compile check will tell me.

The other screens in the module get the same treatment, each against its own layout. None of that is logic work, but the module only compiles once all of them agree with their bindings.

For tests, the main check is that the module builds. Beyond that, a UI test on this screen should pin down the existing name behaviour. Leaving the full-name field empty shows the `tv_ru_full_name_error` message. Typing accented text replaces it with English characters. Typing multiple spaces collapses them. Saving with an empty name shows the "enter full name" text and scrolls to the field. The submit button colour should follow whether phone, name and email are all filled. The wallet-icon container should appear or hide depending on whether `getWalletIcon` returns an id. I would also check that insets are still applied to the root content view.